The photo-pick callback in PhotoView and the album-saving helper in ApolloWuxia are hard to read. They use underscore-prefixed or numbered local names, keep aliases that only copy a parameter or constant, and look up the content resolver more than once. I want both tidied so each name states its purpose. Behaviour must stay exactly the same, because Unity still expects the same GetPhoto message and saved file.

In onActivityResult, the picked image's InputStream comes from a ContentResolver fetched inline through this.getContentResolver(). The stream is copied in 1024-byte chunks into a temp file in the cache dir, and the absolute path is sent to "GamePortal"/"GetPhoto". If anything throws, the path stays empty, so the empty-string fallback must survive. The names are noisy. _path breaks Java convention, and data1 only exists to avoid clashing with the Intent parameter data. A plain "buffer" says what it is without that clash. A resolver reference appears to be available earlier in the method already, so I'll reuse it rather than fetch a second one. I still need to confirm where it is declared and that it points to the same getContentResolver() result before relying on it.

In SaveToAlbum, DstDir, AlbumName and DCIM only alias path, albumName and Environment.DIRECTORY_DCIM, so I'll use those directly and rename vSaveFileName. Nothing here should change behaviour. Any check should confirm the same relative DCIM path, the same display name, the same source file read, and the same path or empty string sent to Unity.